A few spots in FC_GSKPersonData store a value in a throwaway local and use it once on the next line: the business-licence validity check, the address field update after choosing province and city, and the customer JSON parsing. Tidy these so the code reads directly, with behaviour unchanged.

Three places in this activity assign a value to a local that is read only once, right after. The result of BusinessLicenseValidator.isValid(businessnum) goes into a boolean named bl and then into the if. this.addressField is copied into temp before setLabelAndContent is called on it. The "customer" string is pulled into content just to build a JSONArray. None of these locals is used again, and the short names say nothing, so I'm inlining each one. Pulling out a helper method would be overkill for three single-use temporaries.

Evaluation order stays the same in every case. The validator runs once before the branch. The label and the combined province and city names are passed exactly as before. getString("customer") still runs only after the jsonObject.has("customer") guard, and it still throws the same way if the value is bad. No other code needs to change. This is a pure refactor, so existing tests of licence validation, the address label and customer parsing should pass as they are, and no new test is needed.